Several settings screens (the settings activity, its preference fragments and the bottom-sheet dialogs) use a view-lookup cache whose members have unusual dollar-and-underscore names, such as `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache`. These names are hard to read and search for, and they look out of place next to the rest of the code. The members should get plain, readable names that are used the same way in every class that has this cache. The lookup and clearing behaviour must stay exactly as it is now.

Each of these classes keeps a `HashMap` that it creates on first use and that maps a view id to a `View`. The activity's lookup goes through `findViewById` directly. The fragment versions first check `getView()` and return null when there is no hierarchy yet, and in that case they cache nothing. On a miss, the result is stored in the map, even when it is null. A stored null reads back as a miss, so that id is looked up again on every call. The fragments empty the map in `onDestroyView` so that views from a destroyed hierarchy are not returned after the view is recreated. None of this needs to change. Only the names are the problem: the leading `_$_` makes the members awkward to type, hard to grep, and unclear to anyone reading the code.

I'm doing a plain rename and not switching these screens to view binding or to direct `findViewById` calls. A rename keeps the lookup semantics and the null handling identical, and the existing comments about when lookups happen still hold. Replacing the mechanism would touch every call site's logic and open the way to behaviour changes, such as a `getView()` null check going missing, which is not what is being asked for. In `DeviceInfoDialogFragment` the backing field is already called `viewCache`, so there I only rename the two methods and leave the field alone.

The methods and fields are public, so every caller has to move in the same step or the build breaks. In this class that covers the toolbar title, `setSupportActionBar`, the navigation click listener, and the `mViewPager` and `mTabLayout` lookups when the pager adapter is set up. The fragments and dialogs have their own call sites in `onViewCreated`, in populate-style methods, and in `onDestroyView`, where the clear method is called. I still need to search the rest of the project for any other reference to the old names, including subclasses or helpers that might call these methods from outside, and update those too.

The cache is an instance field on each class rather than shared state, so the rename does not affect lifecycle behaviour. I should check that the new method names do not collide with anything inherited from `BaseActivity`, `BasePreferenceFragment` or the bottom-sheet base class. An accidental override there would quietly change which lookup runs.

A test should confirm that the cached lookup still returns the same `View` instance on repeated calls for an existing id. It should also confirm that an id that resolves to nothing is retried on the next call. For fragments, the lookup should return null before the view exists, and the cache should be empty after `onDestroyView`, so a recreated view hierarchy gets fresh views. At minimum, the project must compile with no references to the old names left.